Two tests in ReaderTest cover rotating a book: one turns the page and then turns it back, and the other rotates, reopens the book and turns it back. The second test repeats the first one's setup and its turn-back taps. I want these merged into a single test that covers both behaviours, so the suite is shorter and repeats less.

The first test opens "Read", uses toolbar(1), taps (160, 10) and checks that the rotation is 90 and the renderer width is 470. It then presses KEYCODE_MENU and taps (300, 141) twice to rotate back to 0 with width 320. bookOpenedAgainKeepsItsRotationAndTurnsBack repeats the same open, toolbar and tap steps. It then presses KEYCODE_BACK, taps row("Read"), waits for BookView, checks that the rotation is still 90, and does the same menu-and-taps sequence to turn back. The turn-back part of the first test is therefore already repeated in the second.

I'll drop the first test's own turn-back and continue it into the second test's steps: back, reopen, assert 90, then menu and the two taps, ending with rotation 0 and width 320. That removes bookOpenedAgainKeepsItsRotationAndTurnsBack as a separate method. The comment explaining that touches turn with the screen moves next to the remaining taps, and a short comment marks where the reopen check begins. The merged test still pins down the 90/470 state, the kept rotation after reopening, and the return to 0/320.